In a service collection such as Camping, changing the sort order does not fully refresh the list. After switching from Suggested to A–Z and back, one of the rows can keep showing the site it held before the re-sort, so a site may appear twice while another disappears. Every row should show the site that now belongs at its position, every time the order changes. This matters because users rely on the list to compare and open places, and a stale row sends them to the wrong one.

After sorting, `notifyAfterSortingComplete` in `ServiceCollectionModel` sorts `mSiteList` and then calls `mAdapter.notifyItemRangeChanged(0, getItemCount() - 1)`. That range stops one short of the adapter's count, so the last item is never told to rebind. Its comment says that for 5 sites, 6 items are marked changed. That implies the adapter holds two items beyond the sites. Even so, the final position still keeps its old binding. With two campgrounds this is enough to leave the last visible campground row stale after a re-sort.

The fix is to pass `getItemCount()` as the count, so the whole range from 0 is refreshed, and to correct the comment to say all 7 items for 5 sites. I could call `notifyDataSetChanged` instead, but the method already uses the range form and only needs the right bound. The guard stays as it is: with zero or one site there is nothing to reorder, so nothing is notified.

The test should reproduce what a user does. In `HomeTabTest`, after opening Camping, I record the campground order under Suggested. Then I switch the order, probably to A–Z, and assert that the rows read Bear Creek Campground then Pine Flats Campground. Then I switch back and assert the rows equal the recorded order. Tapping a sort label, choosing an item from the latest `AlertDialog` and settling is already written inline in the nearby location test. So I will pull it into one helper taking the label and the item position, and reuse it there. A second helper filters `texts()` down to entries ending in "Campground", copying into an `ArrayList` first so the filter does not change the original list. The dialog positions I pick depend on how the picker orders its entries, which I still need to confirm.